Several shared composables in AppUiHelpers have names that no longer say what they draw. ThemeModeButton is really a switch, StatusSurface is a toggle card, and other helpers are similarly off. Readers of the UI code are misled about what each call site renders. The helpers should carry descriptive names, and every call site should use them with no change in behaviour.

In ActionSlotLambda, the restart lambda has a switch on a case index. Case 1 calls AppUiHelpers.ThemeModeButton with the enabled flag, a Function1 target, the composer and updateChangedFlags(changed | 1). Case 2 calls AppUiHelpers.StatusSurface with a NotificationPermissionHandler in the same way. The problem is only naming. These helpers are renamed to ThemeSwitch and ToggleCard. I could add aliases that forward to the old names, but that keeps two names for one thing. Renaming every call site directly is cleaner. The arguments, casts and flag arithmetic stay exactly as they are. Case 0 and the default branch also stay untouched.

Other call sites have to move in step. These include ScreenContentLambda2 for the theme switch and FolkCardContentLambda for the toggle card, along with its sibling renames AppVersionFooter and tintedText. Header helpers and string-resource lookups in nearby lambdas are changing too. Any remaining reference to the old names would fail to compile, so a project-wide search still needs a look. A test should confirm the settings screen still renders the theme control and the notification card, and that recomposition still happens through this restart lambda.